In the dynamic (posts) feed, two things go wrong when a request fails or the list changes underneath a pending request. A failed "load more" leaves the page counter advanced, so that page is skipped for good. A like or follow response that arrives after the list has reloaded can flip the wrong post's state. The wanted outcome is that failed pages are retried and toggles only touch the post they were meant for.

In `DynamicFragment`, the load-more path moves `mRequest`'s page number forward before the request. Probably the listener does this, as in the message list. When the response code isn't "0", the code only shows a toast, so pageNum stays moved on and the next load more asks for the following page. I step the page back by one on failure, but only while it is above 1. A first-page failure (refresh) must not drop to zero. The message list gets the same treatment, and the Discover list gets it when `search` is null.

The like and follow callbacks read `mAdapter.getData().get(position)` when the response arrives. If a refresh or reload happened meanwhile, that index may be out of range or may hold a different post. Before toggling, I check that the position is still in range and that the row's `getTopicId()` matches `topicId` for like, or `getUserId()` matches `toUserId` for follow. If not, I skip the local toggle, because the reloaded data already reflects the server. I prefer this to searching the list for the id, since it is simpler and matches the sibling fragments. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a like response after a reload that leaves other rows untouched.